The profile editing screen fails in several ways without telling the user. Tapping the WeChat binding row before user info has loaded can crash. If the returned image data holds no bitmap, the screen shows "获取图片失败" but then keeps processing anyway. When the avatar upload throws, or no app can handle the crop request, nothing happens and the user sees no feedback. These paths should stop cleanly and tell the user what went wrong, so profile editing never crashes or fails silently.

In the click handler, the `bind_wx_layout` case calls `userInfo.getBindWx()` inside `TextUtils.isEmpty`. That is only safe once `userInfo` has been set, and a quick tap probably lands before that. I'll check `userInfo != null` in the same condition. A null `userInfo` then counts like an empty `bindWx` and does nothing, which matches the existing comment that an empty value does nothing.

In the result handling, when the bitmap comes from `data.getParcelableExtra("data")` and is null, the code shows a toast. It then carries on past the if/else, and that later code probably expects a bitmap. I'll add a `break` right after the toast so the enclosing switch case ends there. I'd rather do that than wrap the later code in another null check, since the toast already covers the failure. The other branch, which reads the bitmap from the crop URI, stays as it is. Whether that branch can also produce a null bitmap still needs a look.

Two catch blocks are empty right now. One wraps the upload call that passes `UploadOptions`. There I'll show `ToastUtils.showFailedToast("修改失败")`, matching how a failed edit is reported elsewhere. The other is in `startCrop`, which catches the error when no activity handles `com.android.camera.action.CROP`. There I'll show `showShortToast("获取图片失败")`, the same text used for a missing bitmap, and update the comment so it says the toast appears and no result arrives. Tests should check four things: tapping the WeChat row with null `userInfo` does not crash, a result with no bitmap stops after the toast, an upload exception shows the failure toast, and a crop intent nothing can handle shows the image-failure toast.